The clan command classes are hard to read. In Create, one local named faltaTamaño is reused to hold both the creation price and the maximum tag length, although the name suggests neither. The same clutter shows up in sibling commands. I want these checks to read plainly while behaving exactly as they do now.

In Create, faltaTamaño is first set to the "Precio" value from the config and parsed for the money check. It is then reassigned to "TAG.Largo" for the tag-length check. Reusing one misleadingly named variable for two unrelated values makes the code look like it is tracking state when it isn't. I'll pass each YML.obtenerDato call straight into Integer.parseInt at its comparison. Renaming the variable would still leave a throwaway temporary used exactly once per check, so inlining is simpler. It keeps the same order and the same operators: money >= price, and args[1].length() > limit. A non-numeric config value still throws from parseInt, just as it does today.

The same cleanup applies elsewhere. SetTag gets the identical inline. Leave switches directly on Tools.obtenerRango. SetRank's temp is used three times, so there I rename it to rangoActual instead of inlining. I'll also fix the targedt typo in Invite and the "Przr" comments. A test should confirm that the create command still rejects when money is below the price and when the tag is longer than the limit, and still accepts at exactly both limits.